VGridConstraintLayout cannot be inflated from XML or created in code, because the only constructor it has is a protected no-argument one that passes a null context. Give it the standard public View constructors so it works in layouts and wires up its grid behaviour properly.

Right now the class has only a protected constructor that calls super(null). LayoutInflater needs a public constructor taking a Context and an AttributeSet, so inflating this view from XML fails. Code that builds the view directly has no usable entry point either. The class also keeps a gridHelper that the GridContainer methods probably delegate to, and the null-context path never gives it a real context or attributes.

I'll add the three usual constructors, each one delegating down to the (Context, AttributeSet, int) form. That one calls the ConstraintLayout super constructor and then creates gridHelper with a GridContainerImpl built from this view, the context, the attrs, defStyleAttr and a defStyleRes of 0. That means there is a single place where the helper is set up. I need to check that GridContainerImpl can handle null attrs when the view is built from code. A test should inflate the view from XML, and also construct it with only a Context, and confirm that gridHelper is non-null in both cases.